The callback classes hand back X2.m_2.a as their "no result" value, so readers and callers have to know what that unclear object means. That includes the preference setters that persist disable_shorts and autoplay_next. These callbacks should return the standard Kotlin Unit value, and any comment that describes the return should say the same. That way the code is readable and stays in line with what Kotlin-side callers expect.

In PreferenceSetterFunction, kind 0 casts its argument to Boolean and returns X2.m_2.a. The disable_shorts branch and the default branch also return X2.m_2.a, after updating AppState and writing the preference. Kind 1 returns the Integer it was given, so it isn't part of this. X2.m_2.a is probably just a Unit-like singleton under an unclear name. The header comment repeats that name, so a reader learns nothing from it. I'll return Unit.INSTANCE in those three spots, import kotlin.Unit, and update the comment. The state update and the write order stay as they are.

I could add a local alias or a helper that wraps X2.m_2.a. That would still tie every callback to the unclear type. Using Unit.INSTANCE everywhere is more direct. It also needs to be consistent across the other callbacks: settings rows, drag accumulators, WebView effects and PrefetchTask's continuation argument. Those probably get the same swap. WebViewEffectFunction types its local as X2.m_2. Before I drop anything, I still need to check whether X2.m_2.a has any remaining users, or whether any code compares against it by identity. A test should check that kinds 0, 2 and 3 return Unit.INSTANCE, that kind 1 still returns the same Integer, and that the disable_shorts and autoplay_next preferences still persist the given boolean.